The two widget paging signal lists in WidgetHelper, pendingAddressIds and cachedAddressIds, are misnamed. They hold widget ids that request the next hourly or daily page, not address ids. Rename them to match what they hold so paging code is readable and not mixed up with address tracking.

When the hourly "next" action fires, the provider puts the widget id, as a string, into WidgetHelper.pendingAddressIds and notifies a data change. HourlyWidgetFactory checks that list, removes the id and increments dayPage. The daily path does the same with cachedAddressIds and pageIndex. Both names suggest address ids, and they sit beside loadingAddressIds and the widgetAddressIds map, which do deal with addresses. The provider already needs a comment saying these sets hold widget ids. Anyone reading the factory could fairly assume an address id is being compared against appWidgetId.

I'm renaming the lists to hourlyPageWidgetIds and dailyPageWidgetIds. A code comment alone would leave the wrong name at every use site. The lists keep the same type and the same one-shot add-then-remove behaviour. I have to update every reference together: the provider, HourlyWidgetFactory and its class doc, WidgetTransparentDailyFactory and its comment. A project-wide search should confirm nothing else uses the old names. This is a pure rename, so a test only needs to pin down that one next action advances the page exactly once for each widget type.